The user profile view has two problems. Its default look never shows up: the fields are not styled as the profile view style defines unless each layout sets those attributes itself. Picking a new avatar also goes wrong. If the chosen image cannot be decoded or saved, nothing is reported, and the cropper still opens on a missing or stale file. The streams used along the way are also not reliably closed. The view's default style should apply whenever it is used. A failed avatar preparation should show the user a short message and stop.

The two-argument constructor of UserInfoView passes R.style.UserInfoStyle as the third argument. That argument is defStyleAttr, which expects a theme attribute id, not a style resource. The framework looks up that id in the theme, finds nothing, and falls back to no default style, so UserInfoStyle is silently ignored. LinearLayout has a four-argument constructor that takes the style resource as defStyleRes. So I pass 0 as defStyleAttr from the two-argument constructor and hand UserInfoStyle to super as defStyleRes. The suit views extend ConstraintLayout, which has no such constructor, so they have to wrap the context in a theme overlay. Here I don't need that detour, because defStyleRes applies only to this view's own attributes, which is the more precise effect. defStyleRes still only applies when defStyleAttr is 0 or does not resolve, which holds for the XML path. The four-argument LinearLayout constructor is API 21+, so I should confirm the project's minSdk allows it.

In bitmapCrop, the FileOutputStream is opened inside a try with an empty catch and is closed only on the success path. BitmapFactory.decodeStream returns null for data it cannot decode. That null reaches bitmap.compress, throws, and is swallowed. The false return of compress is ignored too. Either way the UCrop call that follows still runs on a file that is empty or left over from an earlier pick. I'll use try-with-resources for the stream and turn a false compress into an IOException. The null bitmap then falls into the same catch as every other failure. The catch shows a Toast with img_crop_head_fail and returns before the crop starts. I need to check that the string resource exists in every locale the project ships. I'll also drop the comment saying the crop starts after a failed write, since that stops being true.

In onActivityResult, the InputStream from openInputStream is never closed. I'll bind it in try-with-resources. A failure to open the stream stays silent there. Decode and save failures now reach the user, through bitmapCrop.

Tests should cover three cases. A UserInfoView inflated from XML with no explicit attributes should pick up the values in UserInfoStyle. bitmapCrop(null) should show the failure message and never launch UCrop. When compress reports failure, the same thing should happen, and the output stream should be closed.